Copying a folder with the selection bar and pasting it into Internal storage from the drawer has no test coverage that checks the folder arrives with its contents. This matters for local folders, FTP folders and SMB share folders. The goal is a folder paste that brings its file across intact, and tests that keep it that way.

Today the paste of a copied folder is suspect. In PasteTask, when a folder's children are walked, the last child is dropped only when applyAll is FALSE. That condition does not track whether the last child was actually popped, so a folder's file can be skipped or revisited. The condition should be the folder's own finished state instead. For FTP, findAllFtpFiles lists the client's current directory rather than the folder of the entry. An entry inside Sub is therefore never found.

To catch this I add a local test to ToolbarMenuTest. It makes a fresh directory with Sub/in.txt holding "hello" and opens it in the launcher. It then reuses FtpFileOutTest.copyIntoInternalStorage with "Sub/in.txt" and length 5, rather than writing a second copy-and-paste helper. That helper needs to select only the first path segment, Sub, and wait for the nested file to reach the given length. The assertion is that the pasted file's content equals "hello", which proves the folder came across with its file, not just an empty directory. Parallel tests for the FTP and SMB folders check for "inside".